This class still imports DatabaseResolver from com.ibm.datatools.project.dev.util. The resolver now belongs in the routines utility package, com.ibm.datatools.project.dev.routines.util. The class must compile against the relocated resolver and keep resolving databases for queries and query folders in development projects exactly as before.

Today this class pulls DatabaseResolver from com.ibm.datatools.project.dev.util, next to ProjectHelper. It uses it alongside the project node types (IDatabaseDevelopmentProject, IQuery, IQueryFolder) and the SQL builder plugin. The resolver is probably being moved into com.ibm.datatools.project.dev.routines.util as part of a wider reorganisation. Once that happens, the old import no longer resolves and the build breaks.

The simplest fix is to point the import at the new package and leave every call site alone. That assumes the class keeps its name and public methods after the move, which I still need to confirm. I am not adding a forwarding class in the old package, because ProjectHelper stays in dev.util and only the resolver moves. Other classes that import the resolver need the same update, and the bundle manifest probably has to export or import the routines util package. A compile check plus an existing test that opens a query through a development project would show that resolution still works.